The job detail screen has a test for its title and company, but nothing checks the similar-jobs section, the list of other jobs in the same category shown under the detail. That section can break or fill with the wrong jobs without any test failing. We want a test showing that opening a job from the stub server fills the section with exactly the other jobs of that job's category, in the right order.

The existing test opens JobDetailActivity with a JOB_VACANCY_ID extra of "1". It polls the main looper until the job name is bound, then checks the title and company text. The activity's wiring is being reworked into observer and consumer classes. JobDetailConsumer, JobDetailObserver and FollowStateObserver replace some of the inline lambdas, and isLoadingMore now goes through a JobDetailObserver instead of calling hideSimilarJobs inline. That rework makes the similar-jobs path easy to break silently, so I want it covered. The new test polls in the same way: it idles the main looper every 50 ms, up to 100 times, until linearLayoutSimilarJobs has children. A fixed sleep would be flaky, because the data arrives from an io scheduler.

In the stub seed, job 1 is in category J01, and so are jobs 6 and 8. The test should therefore pin exactly two children, so that job 1 is probably not listing itself. It should also check each child's textJobName in order: "Kotlin 後端工程師" first, then "資深 Android 工程師". Checking the order catches a mix-up in how the list is sorted or inflated. Reading text from the inflated rows, rather than just counting them, shows the binding really happens. I still need to confirm that the stub server serves the category endpoint the activity calls, and that each row layout contains a textJobName view. I also need to update the class Javadoc to mention the category jobs.